LocalDateTimeDeserializer declares `@Override` on a method `a(JsonElement, JsonDeserializationContext)` and reads the string via `json.d()`. Neither matches Gson's API, so the class does not implement `JsonDeserializer<LocalDateTime>` correctly and does not compile. Gson should be able to turn ISO local date-time strings back into `LocalDateTime`.

The class implements `JsonDeserializer<LocalDateTime>`, but its override is named `a` and takes only the element and the context. Gson's interface has `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the `@Override` fails and the interface method stays unimplemented. The string is read through `json.d()`, which is unclear and not a Gson method; `getAsString()` is the correct accessor. The fix is to rename the method to `deserialize`, add the `Type typeOfT` parameter with its `java.lang.reflect.Type` import, and call `getAsString()`.

The parse logic stays as it is: `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME`, which mirrors the serializer's `b` → `serialize(..., Type typeOfSrc, ...)` fix. A test should round-trip a value with zero nanoseconds and one with non-zero nanoseconds through the serializer and deserializer. It should also confirm that text with an offset throws `DateTimeParseException`. A JSON null probably still needs a look, because `getAsString` on a null element fails.